Guest screens probably leave observers attached to the activity after the user moves away from them. This covers the categories and courses flow and the contact email form when the user leaves it and comes back. The leftovers pile up with each visit and can fire into screens that are gone. I want navigating these guest screens to leave the activity's observer count where it started, and the guest tests should check this.

The guest tests walk through the dashboard, open courses, come back to the categories and reach the support chat. They check what is shown and the stored chat URL. None of them checks whether the fragments on the way left observers registered on the activity. In the contact test, the form is submitted and checked, but leaving it and returning is never exercised. If a fragment observes with the activity as owner instead of its own view lifecycle, every visit adds one more observer that never goes away. The AppTestBase helper activityObservers already counts these, and the other job tests use it the same way. So I record the count once the categories are up, and compare it after the chat check at the end of the course walk.

For the email form, I take the count after the mail assertions. Then I select home_item_guest on the bottom navigation, idle, reopen the email tab, and assert the count is unchanged. The fragments themselves probably need their observe calls moved to the view lifecycle owner. I still need to look at which fragments those are.